The view binding classes, including the one for the post-game view, look up child views through `R.IdResources.<name>` rather than the standard `R.id.<name>` references that Android generates for view ids. These lookups should use the normal generated ids so that the bindings resolve against the project's actual resources and build cleanly. Behaviour should stay the same: the lookup order stays the same, and a missing view is still reported by its id.

Right now `bind` in the post-game binding walks the fields in order: `btn_chronicles`, `ic_play_highlight_match_video`, `linearLayout`, `progressBar`, `txtCancelVideo`, `txt_resume_match` and `txtTimerHighlightMatch`. Each time it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Every id is read from `R.IdResources`, a nested name that is unclear to me and is not the class Android generates for view ids. Those references should be `R.id`, which is where layout ids normally live. That mismatch is the problem I'm fixing.

The smallest correct fix is to swap the qualifier on each id reference and leave everything else alone. I could add an alias class or a static import that maps `IdResources` to `id`, but that would keep an odd name in the code and would have to be kept up to date by hand. The root cast of `clViewPostGame` to `LinearLayout` doesn't use an id lookup, so it stays as it is. So do the control flow and the rule that the last id tried is the one named in the error.

The same qualifier appears in the other bindings: tab host, penalties, tab video, scoreboard, substitution and probably more. All of them need the same change so no `R.IdResources` reference is left anywhere. The scoreboard's included `ViewPenaltyBinding.bind` call keeps its position. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one view and confirm the exception names that id.